Every time the experience screen fetches an entry, it starts listening for external updates to that entry. Nothing stops the earlier listeners until the screen's lifecycle ends, so repeated fetches pile up subscriptions. Stale listeners keep running and do redundant work. Each fetch should leave exactly one active listener, for the most recently fetched entry, and it should still end with the lifecycle.

Right now, each successful fetch in ExperienceViewModel subscribes to store.outputs().experienceState().updatedExternalExperience(). That subscription filters on the fetched entry's id and pushes matches on the main thread. The only thing that ends it is bindToLifecycle(), so the old subscriptions keep living next to the new one. If the user fetches several entries, every earlier filter stays active. When ids repeat, the same update is handled more than once. I'll keep a Disposable field for the current external-updates subscription. Before I subscribe in the success handler, I dispose the previous one if it exists, then store the new one.

I could have switched to a switchMap over the fetch stream, which would be more idiomatic. That would reshape the whole chain, though, and the nested subscribe is already in place, so keeping a handle is the smallest change. The null check covers the first fetch. Disposing a subscription that is already disposed is harmless. The newest subscription still carries bindToLifecycle(), so it ends with the lifecycle. I'll update the comment to match. A test should fetch twice and emit an external update. It should check that the update is delivered exactly once, that the filter uses only the latest id, and that nothing is delivered after the lifecycle ends.